Robolectric tests of the app leak into each other. After a test ends, its request service stays alive and its Rx worker threads keep handling its requests. Their late answers get posted to the main thread and land in the next test. There they can force a log-out, or inflate a screen with the previous app's resources. Tests then fail or pass depending on order and timing. Each test should start clean, with nothing from the test before it still running or queued.

Today bindRequestService builds a ServerService through Robolectric.buildService(...).create(), takes its binder, and hands it to the shadow application. It keeps no reference to the controller, so nothing ever destroys that service. closeLast already closes the previous activity, but it runs only at the points where it is called now. The worker threads RxJava uses for requests are static, so they outlive the test that started them. Whatever they post to the main looper afterwards ends up in whichever test runs next.

I want one cleanup that runs before every test sets up its app, not one that depends on each test remembering a teardown. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState, which gives me that hook. A small plugin registered in META-INF/services calls a static endPreviousTest here. That method closes the last activity and destroys the kept ServiceController, now stored in lastService. Destroy is wrapped the same way closeLast tolerates failures, because a half-dead previous environment can throw. It then waits briefly, since closing can trigger work on other threads such as a service unbind. A fixed sleep is a heuristic, but I have nothing to join on.

After that it shuts down and restarts both RxJava 2 and RxJava 3 schedulers. Probably both versions are on the classpath through robospice and the app. Restarting clears the busy workers. Last, ShadowPausedLooper.resetLoopers drops anything they already posted. The order matters: reset the loopers last so nothing posted during shutdown survives. A test should run two request-issuing tests back to back and check that the second sees no log-out and no stale inflation from the first.